The high score screen always shows the same results no matter which level is selected. The "NO SCORES EXIST" message and the descending sort only look at the first level's five slots. Each level should show and sort its own five entries, so players see the scores they earned on the level they picked.

Right now the renderer tests highScoreNames[0] for the empty message. It counts non-null names starting at index 0, stopping at the first null or after 5, and it runs the selection sort over indices 0 up to that count. Names and scores swap together in the sort. The arrays probably hold five slots per level, laid out in blocks, so any level other than the first is judged and sorted by the first level's data. I plan to compute a base offset, first = 5 * (selectedLevel - 1), which assumes selectedLevel is 1-based. That still needs a check against where selectedLevel is set. Every index in the empty check, the count loop and both sort bounds then shifts by that offset. Adding the base to indices is simpler than copying each level's slice into a temporary array, and the sort keeps working in place on the shared arrays.

The count still stops at 5, so it never reads into the next level's block. The drawing code further down probably also indexes from 0 and still needs a look so it shows the same slots. A test should fill a later level's slots out of order and leave level 1 empty. It should then check that the sort applies to that block only and that the empty message shows only for a level with no scores.